Every time the notification state changes, the app shows a toast with one fixed Chinese message about exceeding disposable income. This happens even when the notification is cleared back to null. Toasts should instead show the actual notification's title and text, and appear only when a notification is present.

Right now the LaunchedEffect keyed on NotificationManager.showNotification re-runs on every change. That includes the first composition and a reset to null. Each run launches a Toast on the Swing dispatcher with the hardcoded string "不能！超过可支配的收入！". So any notification, whatever its meaning, shows that one message, and clearing the notification pops a stray toast too.

I'll read the current value once into a local and return from the effect early when it is null. Capturing the value also gives the Swing-dispatched coroutine a stable, non-null reference. Then I'll build the toast text from the notification's contentTitle and contentText. I'm keeping the effect key and the Swing dispatch as they are, because Toast still needs Swing. I also need to confirm the notification type really exposes those two fields and check what they look like when empty. A test should show that setting a notification produces one toast with its title and text, and that resetting to null produces none.